Two test classes each carry their own private copy of the same click helper. It performs a click and then idles the main looper so that ButterKnife accepts the next tap. The helper should live in one place that every test built on the shared base class can use. That keeps the behaviour from drifting between copies and lets new tests get it for free.

MineJobsTest and LoginTest each define a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The two bodies are identical, and only the MineJobsTest copy explains why it idles: ButterKnife takes no second tap until the looper runs. Both classes extend AppTestBase, which already holds shared test helpers such as settle(). So I'll move a protected static click there, keep that explanatory comment, and delete both private copies. A base-class helper fits better than a separate utility class because the tests already inherit from AppTestBase and call its helpers unqualified.

Once the helper is gone, the android.os.Looper import is unused in both test classes, so it goes. I'm keeping their shadowOf and View imports, since other code probably still uses them. AppTestBase needs View, Looper and shadowOf in scope; I still need to check that those imports exist there. The existing tests that tap views are the real check: they should still compile and pass with the inherited helper.